The fund-transfer and recharge/withdraw screens each show the typed amount in Chinese capital characters, but they go through several different formatting calls. This can make the wording of the capital amount differ from screen to screen. Every amount screen should show the same Chinese currency rendering for the same input.

In this fragment's amount TextWatcher, when the text parses to a positive value through StringUtils.parseDoubleOrZero, upperText is filled by AmountFormatter.format(text). The formatter works on the raw string. Other screens call AmountFormatter.toCapitalAmount or AmountFormatter.toCapital instead. That split is probably why the output is not consistent. I'll switch every one of these call sites to a single number-based helper, FormatUtils.toChineseCurrency, and pass it the double from a fresh StringUtils.parseDoubleOrZero call. I'm not adding yet another string overload. This way the formatter always gets a clean number and never has to cope with partial input like a trailing dot.

The branch logic stays the same. Submit is enabled only when the amount is above zero. Zero or unparsable input disables submit and leaves upperText as it was. I still need to check whether AmountFormatter has callers left elsewhere. A test should confirm that each amount screen produces the same capital string for the same input, including values with decimals such as jiao and fen.